Every modal parameter dialog in the app builds its own OK/Cancel button row with the same code. That includes PickTracker, SettingsBox, TrackerPanel, OptionsDialog, ProgressDialog2 and ParameterDialog. The copies should share one implementation. The button text, the right-aligned layout and the OK/Cancel hiding behaviour must stay exactly as they are, and the copies must not be able to drift apart.

Today PickTracker's constructor creates an OK button that calls apply() and then hides the dialog, plus a Cancel button that only hides it. It puts both in a right-aligned FlowLayout panel and adds that panel to the content pane's SOUTH. The other dialogs repeat this block, and only the OK side effect differs: apply(), confirmed = true or accepted = true. I'll put a static helper on ParameterDialog, since that class already owns the same code. It takes the JDialog and a Runnable for the OK action, adds the panel at SOUTH and returns the OK button. A base class would be heavier, because OptionsDialog already implements ValueListener and these dialogs have different shapes.

The OK button is returned because SettingsBox and ParameterDialog call setDefaultButton(ok). PickTracker ignores the return value. The FlowLayout and JButton imports become unused in PickTracker and go. Ordering changes slightly because the buttons are now added before the grid, but BorderLayout regions are independent of order. A test should confirm that OK runs apply() before hiding and that Cancel hides without applying.